The main screen is supposed to list every session on the device, with the most recently used first. Nothing reads those sessions back from the UserSession table, so the list stays empty. Refreshing the screen should load the device's sessions into its state.

Right now the UserSession DAO only writes. Its existing method runs a statement and returns Unit. No query returns rows, so MainViewModel has nothing to put into MainState.sessions. I want a blocking read that selects usUid, usPersonUid, usLastUsedTime and usLogoutTime, ordered by usLastUsedTime descending. It goes through db.performBlocking, prepares the statement and builds a list row by row with step(). Both time columns can be null, so I check isNull before converting the epoch milliseconds to an Instant. That means importing kotlinx.datetime.Instant.

On the caller side, MainViewModel gets a refresh that launches in viewModelScope and copies the result into sessions. MainState probably needs a static copy for ActionHandler's masked call. I should look at whether calling a blocking read inside that coroutine is acceptable. A test should pin down the ordering and that null times come back as null rather than epoch zero.